The composable row code in this file (the bottom navigation bar, option rows, country items, gift product items and cart product rows) stores each row's measure policy in a local declared with an opaque type name, `m0_2`. Nothing in that name says the value is a Compose layout measure policy, so the code is hard to read and to check against the Compose APIs it feeds. These locals should be declared with the standard Compose measure-policy type, matching the other UI files. Layout and behaviour must not change.

Each of these composables builds a row the same way. It calls `H.k0_2.a` with a horizontal arrangement, a vertical alignment, the composer and a small flags integer (6, 54 or 48 depending on the site). It keeps the result in a local such as `rowPolicy` or `innerPolicy`, then goes on to read the composite key hash, the current locals and the materialized modifier. The local is typed `m0_2`, which comes from the `H.m0_2` import. That name is unclear. Only the variable names hint that the value is a measure policy.

The problem is readability and consistency, not behaviour. Someone looking at `OptionRow` or `CartProductRow` has to trace `m0_2` back to find out what it is. Other UI files in the project carry the same pattern, and they are being moved onto `androidx.compose.ui.layout.MeasurePolicy`. One of them also retypes its arrangement local as `Arrangement.Horizontal`. This file should use the same vocabulary so that every row-building site reads alike.

The smallest change that does this keeps every call exactly as it is and changes only the declared type of each local. I then swap the `H.m0_2` import for the Compose `MeasurePolicy` import. I could instead drop the annotations and let Kotlin infer the type. That would remove the opaque name from view, but it would also remove the one piece of documentation saying what these values are. A local typealias would only add another name to follow. Writing out the real type is clearer, and it matches what the other files are doing.

The main thing to confirm is type compatibility. I am assuming `H.k0_2.a` returns something assignable to `MeasurePolicy`. That is either because `m0_2` refers to that type or because it implements it, and I should check this before relying on it. If it turns out to be an unrelated type, the change will not compile, which is at least a loud failure and not a silent one. I also need to search the rest of this file for any other use of `m0_2`, in signatures, casts or other locals. Any such use would break once the import is gone and would need the same treatment. The surrounding imports, such as `H2.f0` and the `L` package ones, have nothing to do with this and stay as they are.

Apart from these type annotations and the import, nothing changes. The arrangement arguments stay the same: `H.i_2.a`, `H.i_2.a()` and `H.i_2.h(8f)`. So do the alignments `z0.c_2.j` and `z0.c_2.k`, the flag integers, and the `LayoutWeightElement` weight handling in `OptionRow`. The sibling files get the same import swap and retyping. Beyond the ones I am already touching, other files that still import `H.m0_2` probably exist and should be found and updated for consistency. They would keep compiling either way, since this change only alters local declarations.

Because this is a type-only change, the main check is that the module compiles without the old import. Beyond that, a test should show that layout output stays the same. That means screenshot or layout assertions for the bottom navigation bar, an option row with its weighted inner row, a country item, a gift product item and a cart product row. They should confirm that item spacing and vertical centering match what they were before.